The main activity, MineFollowFeedPageActivity, does not compile against the project's current modules. The utility classes it imports now live under different packages: the toast, skin, storage, router, live-router and config helpers. Several collaborators have renamed methods, including the point reporter, the web activity launcher and the login helper. It also configures the ImmersionBar status and navigation bars through short, unreadable method names rather than the library's readable API. The activity needs to build and behave exactly as it does today. That matters because it hosts the main tabs and the login, logout and start-up flows.

The activity does several things that depend on other modules. It refreshes config, sync and point reporting when a login succeeds. It opens an H5 page from an intent extra. On start it loads config, prefetch, notices and the match cache. It clears the login on certain error codes. On destroy it stops the point reporter and the notice poller. It also styles the system bars through ImmersionBar in two places. Most of these calls now point at packages or method names that no longer exist, so the file fails to compile. The logic itself is fine; only the references have drifted.

The imports are the mechanical part. ToastHelper moves to toast, alongside ToastUtils, which is already there. AppConfig moves into app.callback next to PointReporter. SkinManager and ResourceHelper both move to skin. LiveRouter goes to live, ARouterHelper to router, and SpHelper to storage. Other activities changing in step show the same relocations: SkinManager and ResourceHelper under skin, SpHelper under storage. That gives me some confidence the target packages are right. I still need to check that every other import in this file resolves, since only some of them are obviously stale.

The method renames need more care, because each one has to keep its old meaning. On PointReporter, start becomes startReport, update becomes restore and stop becomes cancelRequest. The login observer calls the first two in sequence, and the tab-switch handler calls restore alone. WebActivity.start becomes openWeb with the same five arguments. LoginHelper.clearLogin becomes logoutUser in all three error branches: the logout code, the phone-verify code and the account-verify code 9529. Before relying on these, I should read the PointReporter and LoginHelper sources. I need to confirm that restore really refreshes rather than wipes state, and that cancelRequest fully stops reporting on destroy. The logoutUser name suggests it might do more than clear the stored login, so that needs checking too.

For ImmersionBar I am replacing the cryptic chain with the named methods: statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarColorInt and init. The mapping is i0, i, g0, O, P and F in that order. O takes a colour resource and P a resolved colour int, so P must become navigationBarColorInt, not navigationBarColor. Otherwise the ResourceHelper.getColor result would be read as a resource id. The other activity's chain maps the same way, which confirms i0, i, g0, O and F. I keep the dark-font flag exactly as it is: the negation of isNightMode in one place, and true or false depending on whether the current tab is the q2 tab in the other.

I am not restructuring anything. It would be tempting to fold the two near-identical ImmersionBar branches into one chain with a computed flag. But this is a compile fix, and keeping the shape makes review a one-to-one check. The conditions stay as they are: the TextUtils.isEmpty guard on the H5 URL, the three error-code comparisons, and the tab-name comparison against R.string.q2.

For testing, a build is the first gate. Beyond that, a test should pin down that a login success triggers a config refresh, a sync and both point-reporter calls, and that each of the three error codes logs the user out. The logout code should also post the tab-switch event with "全部". On screen, the bar colours in day and night mode, and on the q2 tab versus other tabs, should match what users see today.